Every screen that looks up a camera's firmware branch (nSname) does it through a client call named as if it fetched the firmware upgrade URL. The name misleads anyone reading the update flow. The calls should say plainly that they fetch the branch, and the update-check behaviour should stay as it is.

In CameraPlayerActivity, getFirmwareBranch runs only when mDeviceUpdateInfo.nSname is empty. It calls getFirmwareUpgradeUrl on the client from HttpClientFactory.getClient, passing showDid, the user account and nCurrentVersion. On success it stores the returned string as nSname. So that method returns a branch name, not a URL, and the call site reads wrongly. The same pattern repeats in the camera settings activities and the alert message settings screen. I will switch every one of them to a call named getFirmwareBranch with the same arguments and callback. The callbacks themselves do not change.

The client interface and its implementations need a matching method. I still need to check whether anything truly wants an upgrade URL before I retire the old name. Switching only some callers would leave the two names mixed, so every caller must move together. A test should confirm that the string the client returns still ends up in nSname and that the update check still uses it.